The language handling in the eKYC OTP school screen is cluttered: every branch that sets Hindi or English first copies the language URL constant into a throwaway local variable and only then calls LanguageChange with it. This is a readability cleanup. Behaviour, the label text, the saved preference and the dialog flow must all stay exactly the same.

In InitLang, each branch (Lang null, "Hindi", "English") declares a local String getlange, assigns Language.MYURLHindi or Language.MYURLEnglish to it, and passes it to LanguageChange. The Hindi_text and English_text click listeners in the language dialog do the same after saving the preference, dismissing the dialog and updating tv_lang. The local never changes and is used only once, so it is pure noise. I'll pass the constant straight to LanguageChange in all five places.

The order of calls stays as it is. In InitLang, LanguageChange still runs before tv_lang.setText. In the listeners, it still runs last, after the editor is applied and the dialog is dismissed. The null check on Lang still comes before the equals calls. A Lang value other than "Hindi" or "English" still falls through without any change. I'm deliberately not merging the duplicated branches or rewriting the listeners, so the work stays a pure no-op refactor. No test needs new assertions. The check that matters is that choosing each language, and starting with no saved language, still loads the same URL and shows the same label.